Callers of NormalSingleUserAuth use names like getStoredAccount and fetchStInfo. The public LenovoIDApi speaks of getUserName and getStData. The inconsistent naming makes the same operations hard to find and follow. Internal calls should use names that match the public API, with no change in behaviour.

In FindPasswordLoginTask, doInBackground reads the stored account with NormalSingleUserAuth.getStoredAccount. If that name is non-empty and differs from activity.account, ignoring case, it logs the other account out. Afterwards, when the login did not fail and activity.requestId is non-empty, it gets the ticket via fetchStInfo(activity, requestId, tempName, true, stInfoExtra). RegistTask and EmailRegistTask use the same pair, and LenovoIDApi delegates to UserAuthManager methods whose names also drift from the public ones. I'm moving these callers to getUserName and requestStData so one name maps to one operation. I'm not adding aliases, because two names would keep the confusion alive.

Arguments and their order stay the same, so the comparison, empty check and ticket request behave as before. The tempName lookup still goes through getStoredAccount. I need to check whether it should move as well, and that the method still exists. A test should pin two things. A different stored account is logged out before sign-in. A ticket is requested only on success with a non-empty requestId.